The edit course screen is only an empty placeholder today. Course owners need a real editor that they open from the course page's manage action. In it they should edit the validity plans, the categories and the GST rate, then save them together. The screen needs its course plan presenter supplied through dependency injection.

The course plan presenter already does the work: it loads categories, GST options and the overview, and it updates the course and the installment. But it is declared internal, it is not bound anywhere in ActivityModule, and its loadCategories is not an override of any contract. The activity can't ask Dagger for it by a stable type. I will put an interface over it that lists the plan, category, GST and save operations, and make the class public so Dagger can use it. Then I will add a @Provides method in ActivityModule that maps CoursePlanPresenter<CoursePlanView> to that interface. This follows the same pattern the module already uses for reactiveStore and the content presenter.

The activity depends on the interface rather than the concrete class. That keeps it consistent with the other screens and lets a test swap in a fake. The presenter's disposable calls move to add on the composite. A test should check that the activity component injects a working presenter, and that the activity attaches to it and calls loadOverview with the course id from the intent.